Every network call reaches the shared Retrofit API through an explicit `RetrofitService.getDefault()` accessor, which reads like Java rather than Kotlin. We want the shared API instance exposed as an idiomatic Kotlin property. Every caller across the app should then use it consistently, with request behaviour unchanged.

Right now `HealthRecordActivity` reaches the API service through `RetrofitService.getDefault()` in three places: `getAllRecord()`, `firstShow(requestBody)` and `deleteUser(requestBody)`. Each call runs inside `withContext(Dispatchers.IO)` in a try/catch that shows a "网络请求失败！" toast on Main when it fails. I'm turning the accessor on `RetrofitService` into a `default` property. That means every call site has to move to `RetrofitService.default`, here and in the fragments, call helpers and other activities. The old getter probably goes away or gets renamed, so a missed caller should fail to compile rather than drift quietly.

Only the accessor changes, apart from one `isSuccess` call in `DataListActivity`. The request bodies, the JSON media type and the error handling stay exactly as they are. I still need to check that `default` hands back the same shared instance as before, not one rebuilt on each read, because a per-read instance would change cost and behaviour. Similar cleanups elsewhere, such as `isSuccess` becoming an extension in `DataListActivity`, ride along. A build plus one smoke call per endpoint should confirm nothing else moved.